The networking layer uses inconsistent names. Some call sites build an ApiRequest and others an HttpTask; some use HttpExecutor.enqueue and others HttpExecutor.execute; the callback interface is named ResponseCallback. Callers should share one request type, one executor entry point and one callback name. The parent invite cancel listener must move to these along with everything else, with no change in behaviour.

Today ParentInviteCancelListener builds an HttpTask with id 600003 and route "m=user&a=parentInviteDel". It passes that task an anonymous ResponseCallback, whose onSuccess dismisses the activity's loading view, and hands it to HttpExecutor.execute. Elsewhere in the project the same job is done through ApiRequest and HttpExecutor.enqueue, so readers see two types and two entry points for one thing. I'm settling on HttpTask as the request type, AsyncTaskExecutor.execute as the single way to run it, and ApiCallback as the callback. This file already uses HttpTask, so it only needs the callback type, the executor call and the imports changed. Putting a shim over the old names would keep the duplication alive, so every call site is renamed outright, including ServerApi, SelectFilterActivity, ParentBindClickListener and ExportReceiptClickListener.

The callback bodies, params, type token and HTTP method stay as they are. Both callbacks in this listener must still dismiss the loading view, because the confirm dialog closes and loading starts at once. Beyond a clean build, a check should confirm the listener still POSTs task 600003 to parentInviteDel and clears the loading view on both success and failure.